The dialog click listeners, including the education picker, name their onClick parameters paramDialogInterface and paramInt, or even "unused", which hides what they are. Rename them to the conventional Android names so the handlers read clearly, while keeping behaviour exactly as it is.

The education select listener's onClick takes a DialogInterface and an int. It switches on the int to choose an education label, starting from "-" with case 0 as "初中及以下" and a later case "博士及以上". It writes that label into textview_modify_education through this.owner.owner and then dismisses the dialog. The names paramDialogInterface and paramInt say nothing about their roles. The int is the index of the selected item, which is what Android's own docs call which. I rename them to dialog and which, and update the switch and the dismiss call to use them. Nothing else in the method changes.

The sibling listeners have the same problem: the gender select and cancel listeners, the education cancel listener, the change-mobile failure listener, and the login success listener, which uses "unused". I rename those to match in the same pass so the handlers read consistently. Renaming a parameter doesn't change the signature callers see, so nothing outside these files is affected. No test is needed beyond confirming that the project still compiles and that picking an option still fills the text view and closes the dialog.